In the person topics list, scrolling to the bottom sends a new page request every time the load-more row is bound. If that row is bound again before the previous page comes back, the offset jumps ahead and pages get skipped or requested twice. A failed page is also never retried properly. The list should ask for each page only once at a time, and after a failed page it should ask for that same page again instead of moving past it.

Right now the adapter calls loadNextPage() from onBindViewHolder whenever the holder is a LoadMoreViewHolder. loadNextPage() unconditionally adds mLimit to mOffset and calls loadTopics(mOffset, mLimit). A RecyclerView can rebind that row several times while one request is still in flight, so the offset keeps climbing and requests overlap. onFailure in loadTopics is empty, which means a failed page leaves mOffset already advanced past the data that never arrived.

I want a small in-flight flag on the fragment, mLoadingNextPage. loadNextPage returns early while it is set, and otherwise sets it before advancing the offset. The flag has to clear on both outcomes, but only for paging requests, so I use offset > 0 to tell those apart from the initial load at offset 0, which probably goes through a different path such as a refresh. On failure I roll mOffset back by mLimit so the next bind asks for the same page. I only do that when the failed offset still equals mOffset, so a stale failure can't undo a newer position, for example after a reset. I chose a guard over a scroll listener because triggering from bind is the existing mechanism and it works once duplicates are blocked. Tests should check that repeated binds during one request produce exactly one call at the next offset, that a success clears the guard, and that a failure restores the offset so the next page request repeats it.